The chat-list tests assume the room under test is always the first row. A man's chat list can also hold rooms of publishers he subscribes to, such as Jisoo's, and those can sort ahead of the member room. When that happens, tests for unread badges, opening a room, leaving it and renaming it act on the wrong row or get no row at all. The tests should find the member's room wherever it sits in the list.

Today every test reaches its room through `ChatScreens.row(tab.recyclerView, 0)`. That helper calls `measure(0, 0)`, lays the list out at 1000 by 4000, and returns `findViewHolderForAdapterPosition(position)`. This hard-codes position 0 as "the room I care about". It breaks once a man's list also contains subscribed publishers' rooms like Jisoo's. The measure call with zero specs is also suspect: the list may never lay out some rows, so `findViewHolderForAdapterPosition` can return null for positions that exist in the adapter.

I'll add a helper in ChatScreens that walks the adapter's positions and returns the first row whose name is not "Jisoo". It returns null if none is found. I'm choosing this over a fixed index because the order depends on the fixture data and sorting. Filtering on the publisher's display name is blunt, but it matches the fixtures.

For the walk to work, `row` has to produce a holder for any valid position. I'll measure with EXACTLY specs of 1000 by 4000. If the list still has no holder for the position, `row` will create one from the adapter and bind it, just as the list would on screen. In ChatListFragmentTest, every `row(..., 0)` call switches to the new helper, and so do the calls in ChatRoomTest and RoomNameTest.

One test still asserts an item count of 1 for tom. That is worth a look if his list ever gains a publisher room. The `waitFor` in RoomNameTest must tolerate a null row while the list reloads after `onResume`. The tests should pin down that the right room is chosen regardless of its position.